The pull-to-refresh layout's completion calls are the opaque `a(int)` and `b(int)`. Callers across fragments and activities can't tell which ends a pull-down refresh and which ends a pull-up load. The calls should read as what they do, so the loading code is easier to follow and maintain.

Right now `DisplayFragment` ends a pull-down refresh with `refreshLayout.a(0)` when the refresh brings items and `a(1)` when the list comes back empty. A load-more ends with `b(0)` or `b(1)` depending on whether the page has items. The failure listeners call both `a(1)` and `b(2)`, because a failure can't tell which gesture started it. Nothing in the names says refresh versus load-more, so comments have to explain it. I'm renaming `a` to `refreshFinish` and `b` to `loadMoreFinish` on the refresh layout instead of wrapping them in helpers, so there is one clear name and no alias.

Behaviour must not change. The same status codes go to the same methods, and the list clearing, `page++` and adapter notifications stay exactly as they are. Every caller has to move together, or the build breaks: `DisplayFragment`, `ShaiDanFragment`, `BuyRecodeFragment`, the activities and `DisplayLoadErrorListener`. Comments that mention `a` and `b` also need rewording. A test should check that a refresh with items reports status 0, an empty refresh reports 1, and a failure reports 1 for refresh and 2 for load-more.